The motivation screens still use the project's old helper and base names. Click handling goes through onSafeClick, view bindings come from viewBindingProperty, and the fragments extend Hilt_-prefixed generated bases. In MotivationFragment the title view is read as titleText, and the user comes from prefManager.getUser(). These names are being retired across the app, so MotivationFragment and MotivationPwfGotPaidFragment need to move to the current ones with no change in what users see or in the tracking that is sent.

MotivationFragment binds MotivationLayoutBinding and LayoutMotivationBadgeBinding through viewBindingProperty and extends Hilt_MotivationFragment. It sets the title from R.string.title_offer using prefManager.getUser()?.firstName on binding.titleText. It wires okButton with onSafeClick, sending the sp_motivation_screen_click event with touch_point_button set to first_review. The sibling MotivationPwfGotPaidFragment uses the same old helpers, and its OK button just pops the back stack. Both fragments need to follow the renames that probably land elsewhere in the project: setDebouncedClick, viewBinding, and the HiltMotivationFragmentBase and HiltMotivationPwfGotPaidFragmentBase base classes. The title view becomes binding.title, and the user is read through the AppPreferences user property.

I am changing names only, not logic. Both fragments move together so neither keeps a dangling import. The existing comment still holds: if user is null, a null first name is passed into the title format, and I keep that behavior as it is. I still need to check three things: that setDebouncedClick debounces the way onSafeClick did, that the layout's id for the title is now title, and that the new Hilt base classes keep field injection of prefManager working. Tests should pin down the title string with and without a user, the tracking event name and params, and that a tap on the OK button in the got-paid fragment pops the back stack.